Folder identifiers are spread over several near-duplicate enums in different packages (FolderType2, TargetFolder, an older Folder), each with its own accessor. The Sent screen should use the one shared folder type that the other list screens use, and still empty to Trash as before.

When the sent list is cleared, SentFragment joins the selected thread ids, trims the trailing comma, and passes them with FolderType2.Trash.getValue() to ChatManager.loadByName. The paging branch of refreshList calls ListManager.loadMessages. The new ChatService builds the j_threads_move request with an int folderId taken from Folder.Trash.getId() in ua.ex.exmail.net.type. Inbox, Drafts, Spam and Message screens are moving to that same type. So I switch the import and use Folder.Trash.getId(). I don't keep FolderType2 as a wrapper, because that would leave two sources of folder ids that could drift apart.

The paging call also has to follow the current ListManager entry point, which is now loadLabels. It takes the same arguments: the page, 30, 0 and SentArticlesListener. I still need to check that loadLabels really fetches the sent folder, since the name doesn't make that obvious. I also need to check that Folder.Trash's id equals the old FolderType2.Trash value. A test should clear a couple of sent items and confirm that the request to j_threads_move carries Trash's folder_id and the comma-joined ids.